In several list view holders, the field names no longer describe what the views show. In the goods card, the field called `statusView` actually displays the goods type label (virtual goods, Baidu VIP, fee call, and so on), which is bound to `R.id.goods_type`. The record holders have the same kind of mismatch. Readers get misled, so the names should match their content. Nothing on screen should change.

In GoodsViewHolder, `inflate` looks up `R.id.goods_type` and stores it in `statusView`. `bind` then switches on `item.goodsType` for codes 100 to 104. Each case sets the container background and writes a type label such as `R.string.w_virtual_goods` or `R.string.w_gift` into that same view. So the field holds a type label, not a status. That is confusing, because CoinRecordViewHolder has a real `statusView` bound to `R.id.status`. I'll rename the field to `typeView`, which matches both the view id and the `goodsType` switch. This is a pure rename: the backgrounds, strings, layout and id lookups stay as they are.

The same cleanup belongs in the sibling holders, where `nameView` and `countView` actually hold the time and the description or title. There I'll use names taken from the ids they bind to (`R.id.time`, `R.id.desc`, `R.id.title`). I'm choosing a rename over adding comments or changing the layout ids, because the ids already state intent and only the Java names drifted. Each field is private, so no callers outside its class are affected. Within each class I need to update the declaration, the assignment in `inflate` and every use in `bind`. The compiler will catch any I miss. A test isn't really needed beyond a build and a quick visual check that each goods card still shows the right label and background for types 100 to 104.